The vehicle monitoring model returns its network calls through a type named `c_2` from a package `h` and chains results with a method named `a`. What those names mean is unclear, so the code is hard to read and hard to line up with the rest of the reactive layer. The six calls are the company lists, real-time car location, car state refresh, staff check and MQTT config. They should return plain RxJava `Observable` values and apply the shared result handling in the usual way. Request fields and what each call returns must stay exactly as they are.

Right now every method in `VehicleMonitoringModel` builds a request body with `StringBodyParamBuilder` and calls the matching method on `Api.getDefault(1)`. It then passes the result through `.a(RxHelper.handleResult())` and returns a `c_2<...>`. Judging by how it is used, `c_2` is probably the RxJava 1 `Observable`, and `a` is probably its `compose` step, which applies the transformer from `RxHelper.handleResult()`. I can't be sure of that from the names alone, and that is the problem: someone reading this file can't tell what the returned stream is or what operator runs on it.

I plan to import `rx.Observable` in place of `h.c_2`, change each return type to `Observable<...>`, and swap each `.a(...)` call for `.compose(...)`. This keeps the mapping one to one. The generic arguments stay the same: `List<CompanyItemBean>`, `List<NewCompanyBean>`, `CompanyItemBean`, `Boolean` and `MqttPeiZhiBean`. The request fields stay the same too: `CarNub`, `CarNubColor`, `IsExterior`, `CarId`, and `UserId` from `UserManager.getLoginBean()`. So the calls should behave as before. I could have kept the old type and only added comments, or wrapped it in a local alias. Either way the real type would still be hidden, and this file would differ from the other model classes. Those classes (`MainModel`, `OrderSelectModel`, `SearchModel`, `EquipmentDetailModel`) are moving to the same `Observable` and `compose` form, so consistency favours the direct rename.

Because these methods are `@Override`s, `VehicalMonitoringContract.Model` has to declare `Observable` return types as well, or the file won't compile. I still need to check a few other places. The `Api` service methods (`getCompanyList`, `Companys_v20240419`, `PostTransTimeManage`, `RefreshCar`, `getIsStaff`, `PostMQTTConfig`) must return `Observable`. `RxHelper.handleResult()` must return an `Observable.Transformer` that fits `compose`. The presenters that subscribe to these results probably use `c_2` or `i` types too, and would need the same update. If any of these still refer to the old names, compile errors will show up either there or here.

There is no new logic here, so a test mainly needs to confirm that the module builds and that nothing in behaviour shifts. A useful check is that `getCarRealTimeLocationModel` still posts `CarNub`, `CarNubColor` and `IsExterior` with the values passed in. Another is that `getUpdateCarStateModel` still posts `CarId`. It should also show that the result for each call still goes through `handleResult`, so error unwrapping and result extraction are unchanged.